Several test classes, including the video, search and offline-space screen tests, each carry their own copy of a polling wait: a loop that checks a condition, runs the host for a short slice, and gives up after a fixed number of rounds. The budgets differ from class to class and are written as loop counts rather than as time. The waiting should behave the same everywhere, come from one shared place, and state its limit plainly in milliseconds.

Right now VideoTest's waitUntil takes a Callable<Boolean> and loops up to 1200 times while the condition is false, calling Host.run(25) each time, then asserts on one last call. SearchTest has the same loop. LixianScreensTest uses 500 rounds of Host.run(50) instead. All three are the same idea with different numbers. Callable also brings a boxed Boolean and a throws-Exception signature that none of the conditions need. I want each test's waitUntil to hand its condition to a single host-side wait, Host.await, with a budget in milliseconds, and to assert on its result. For this class that is 30000, which matches the old 1200 × 25. The conditions become Host.Condition with a primitive boolean holds(). The count helper, the check on box.state.playing inside its synchronized block, and the dialog check all keep their bodies and only change their declared type. The Callable import goes away.

Host itself probably needs the new Condition type and the await method, and that still needs a look. The method should return true once the condition holds, and false only when the time runs out. It should also check one last time before it reports a timeout, as the old final assert did. It has to keep driving Host the way run did, or async callbacks such as getRealVideoUrlsCallback won't settle. I'm leaving waitUntil declared throws Exception so the callers don't have to change. The existing video and dialog tests are what pin this down: they should pass with no change to their timing.